Typing in the search box while the next page of videos is still loading crashes the list. The loading spinner row sits in the list as an empty entry, and the title filter does not cope with it. Searching should work at any time and match only real videos. Two smaller problems come along with it. A row whose thumbnail fails to load can keep showing the previous video's picture. Each play-request lookup leaves its network queue running after it has answered.

The title filter loops over `orig` and calls `g.getTitle()` on every entry. While a page loads, the list probably holds a null placeholder for the spinner row. A search typed during that window therefore hits a null and throws. I want the null row to match nothing. A null check inside the loop does that and leaves the case-insensitive, default-locale comparison as it is. I could instead strip the placeholder from `orig` before filtering, but that would touch how loading state is tracked elsewhere. Skipping it in the filter is the smaller and more local fix.

In binding, `Picasso.get().load(student.getImage()).into(...)` sits in a try with an empty catch. Picasso probably throws there for a bad or empty image path. When it does, the recycled `imageViewvideo` keeps whatever an earlier binding put there, and an older request may still land on it. In the catch I'll cancel any request for that view and clear its drawable, so the row binds with no thumbnail, as the comment already promises.

The play request builds a fresh `Volley.newRequestQueue(context)` on every call and never stops it, so each call leaves its dispatcher threads behind. The queue only ever serves this one request. I'll make it final and stop it in both the success and error listeners. I'm not moving it to a shared queue here, because that would reach beyond this class.

The test should hold the backend's reply so the spinner row stays present. It should scroll to the end until the list contains null, then type a search and expect exactly one match instead of a crash.